After the goods list is narrowed through one of the non-search paths, deleting a good works against the result of the last search instead of the list on screen. The wrong item can vanish and the page count goes wrong. Deleting should act on the visible list.

deleteGood removes the item from currentFilterList and recomputes the page count from it. Today that field is only set by the searchData flow, as its comment says. Two other callbacks build a fresh local list called data, adding each productInfo that matches a condition, and then call handleData(data). They never touch currentFilterList. So once either callback has run, the pager shows data while deleteGood still edits the older search result. The pages and the removal then drift apart from what the user sees.

My fix is to assign currentFilterList = data in both callbacks, just before handleData, and to reword the field comment so it says the field holds whatever list the pager shows. I could set it inside handleData instead, but I am not sure every caller of handleData passes the list that deleteGood should edit, and searchData probably assigns it already, so I will keep the change local to these two callbacks. The field will now point at the same list object handed to handleData, so deleteGood's removal changes that list directly, which is the behaviour I want. A test should take each of these two paths, delete a good, and check that the right item is removed and the page count matches the filtered list.